The conversation handling view model is out of step with the updated screen contract, navigation arguments and error handling that the rest of the app now uses. Because of this it does not build against them. It also cannot cope when the custom context card list comes back missing. The view model should build against the current contract and show no custom card pages when the list is absent. Load failures should be reported through the shared error handling, attributed to the conversation handling screen, so analytics can tell where they came from.

Today the page-loading block calls getCustomContextCards() and maps the result straight into Page entries. Cards without a name are dropped, and a named card without an id navigates with -1. The navigation call passes id and name to goToCustomContextCard. A failure sends Event.ShowError carrying errorManager.getErrorMessage(error). The short id update writes isShortIdEnabled into state. The contract, nav args and error manager API have moved to different names. I also expect the card list can now be null, and mapNotNull on it would not compile. So I guard it with orEmpty(). I prefer that to treating null as a failure: an absent list just means there are no custom cards, and the other pages should still render without an error being shown. For errors I switch to errorManager.handle(error, AnalyticsManager.Screen.CONVERSATIONS_HANDLING) wrapped in Event.Error. That way the failure is both turned into something displayable and tagged with this screen, rather than only mapped to a message.

Alongside this, the nav arguments become cardId and cardName, and the state field becomes shortIdEnabled. I still need to check that the composable screen reads shortIdEnabled and handles Event.Error. I also need to check that the navigation graph declares cardId and cardName. Tests should pin down four things. A null card list yields no custom pages and no error event. A nameless card is skipped, while a named card without an id navigates with cardId -1. A thrown error emits Event.Error with the handled result for this screen. A short id update sets shortId and shortIdEnabled together.